The click callbacks, including the goods sort item click, are written against types with unclear short names (gh.J_2, fh.l_2, Li.d_2, gh.I_2, Jg.sa_2). This makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas. They should use the standard Kotlin function, lambda, null-check and Unit types directly. Click behaviour must not change.

Today GoodsSortItemClick extends gh.J_2, calls super(1) and implements fh.l_2. Its onGoodsSortItemClick takes a View annotated with Li.d_2 and null-checks it through gh.I_2.f(it, "it"). It then reads the selected sort from GoodsSortViewModel and does nothing when that sort is null. invoke casts its argument to View, delegates, and returns Jg.sa_2.a. By their roles these types act as Kotlin's Lambda base, Function1, @NotNull, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to use those directly. I will write them fully qualified here, since this file already refers to them that way and the sibling goods callbacks do the same. The files that import the short names can switch their imports instead.

This is a type-level swap, so the logic has to stay exactly as it is. The arity stays 1, the null-check message stays "it", the selected-sort read stays, and the null-selection no-op stays. The same substitution must go through every click class at once, such as GoodsSortManageClick, ClipImageCloseClick, NoOpClickListener and RetryClickAction, so that nothing is left mixing the two sets of types. Any caller that checks the return value or the Function1 type probably still needs a look. A test should confirm three things: invoke returns Unit.INSTANCE, a null view throws from the parameter check, and no navigation happens when no sort is selected.